The Robolectric tests use two overlapping sets of helpers for starting the app and waiting on a condition: a shared host class and a separate one in the news-detail package that the account tests wrap again. This is confusing and leads to drift. I want one shared, consistently named set that every test uses.

Today the start test waits for the home screen's first list through AppHost.runUntil, which returns a boolean that the test passes to assertTrue. The account tests do something different. They wrap AppStart.startApp and AppStart.waitUntil in their own startAppWithConfig, waitUntil and click helpers. Their waitUntil asserts internally and returns nothing. Other tests call AppHost.loadConfig. I am folding all of this into AppHost: a waitUntil that returns whether the condition held, and a single way to start the app. Every test then reads the same, and the account tests stop duplicating helpers.

I am keeping the boolean return, not asserting inside the helper. Some callers, such as the notification tap and the wait for a started activity, only poll and ignore the result. Callers that care wrap it in assertTrue and can add a message, as the toast wait does. In this start test only the call name changes. The Activity import is probably no longer referenced, so it can go. All callers of runUntil, loadConfig and the account helpers need updating, and imports of AppStart need a look. The tests should behave as before: the first list appears and the bottom tabs are checked.